The download action handler, like the other request handlers behind the ad process provider, reports its outcome with bare numbers in the result bundle's "code": 0 on success and 1002 for bad or missing input. The same magic numbers are repeated across several handlers. Readers have to guess what each value means, and nothing stops one handler from drifting from the others. Each code should be written by its name, shared with the other handlers. The integers callers in the other process receive must not change.

Right now `DownloadActionHandler.handle` puts 1002 into "code" in three places. The first is when context or extras is null. The second is the default branch for an unknown operation, which sets "Unknown operation: " plus the action. The third is the catch block, which uses the throwable's message. Each per-action helper (start, resume, pend, pause, cancel, install) does the same. It writes 1002 when its input is missing: a null `DownloadAdData` for start, and a null or empty task_id for the others. Otherwise it calls the matching `DownloadManager2` method and writes 0. None of these numbers are explained at the call site. A reader has to know from elsewhere that 1002 means a parameter problem and 0 means the call was accepted. The class comment only hints at what code 0 means.

The same literals sit in the sibling handlers too. The download callback handler uses 0, 1002 and 1003. The own-events handler also uses 1001 when the main-process reporter isn't initialized. The proxy ad request handler uses 0, 1002 and 1003. These handlers are all answers the provider sends back across processes. So the codes are really a contract of the provider, not of any single handler. I'll write them as `AdProcessProvider.CODE_SUCCESS`, `CODE_PARAM_ERROR`, `CODE_REQUEST_FAIL` and `CODE_SDK_NOT_INIT`. I'll import `AdProcessProvider` into each handler.

I could give each handler its own private constants, or make a separate codes holder. Private constants would just copy the duplication under a new name and could still drift between handlers. A standalone holder would work, but the provider is where a caller already looks to learn how responses are read. Keeping the codes beside it probably makes them easier to find. I need to check that importing the provider into the handlers doesn't create an awkward dependency. The handlers are presumably registered by the provider already, so a reference back to it for constants should be harmless. That still needs a look.

The main thing to get right is that the values stay identical: 0, 1002, 1003 and 1001. The receiving side compares plain ints, and it may run in a different process built from the same SDK. Any renumbering would silently change behaviour there. The constants should be `static final int`, so they are compile-time constants and can be used anywhere a literal was. In this file they only feed `putInt`, so there's no switch-label concern. The message strings and the order of checks stay as they are. So does the fact that 1002 covers both a missing context and a thrown exception during parsing. I'm not changing which code a path returns, only how it is spelled.

The other handlers get the same treatment so the whole family reads consistently. The own-events handler keeps its comment mentioning 1002, which stays accurate because the value doesn't change. Elsewhere in the project there are unrelated literals of the same flavour, such as an activity request code and a handler message id. Naming those is the same idea in different classes, and they don't share these constants.

A test should pin the numbers rather than the names. Calling `handle` with null extras, with an unknown action, and with a resume request lacking task_id should each return code 1002. A resume with a valid task_id should return 0. It's also worth asserting the constant values themselves, so a later edit to the provider can't quietly shift the protocol.